When I tap the delete button on a picture that has not been uploaded yet, the app shows the "upload before deleting" toast, but the loading dialog never goes away. The screen stays blocked. The dialog should close whenever no delete request is actually sent.

Right now onClick for iv_del_image calls showLoadingDialog() and then checkDel(). The comment there says the dialog is dismissed in the request callbacks. When the selected delCertificateImageBean has an image id greater than zero, delImage is called and its callbacks probably close the dialog. When the id is not greater than zero, the else branch only shows the Toast. No request starts, so no callback ever runs, and nothing calls dismissLoadingDialog. The spinner stays up for good.

The smallest fix is to call dismissLoadingDialog() in that else branch before the toast, and to update the comment so it mentions this path. I could instead move showLoadingDialog into the branch that calls delImage, but the comment says the dialog is deliberately shown before the check. I'd also need to look at any other early exit in checkDel that skips delImage without dismissing the dialog. A test should tap delete on an image whose id is not greater than zero and check that the dialog is gone and the toast appears. It should also check that deleting an uploaded image still goes through delImage.